When the CC recipients are resolved for an ITM mail, the final CC value gets the mail XML's CC_ADD addresses prepended to the resolved format recipients. The CC list should no longer be assembled this way here, so mails are not sent with that merged CC.

Right now, after ccAddrBuff is filled and logged, the code checks ccAddrXml. If it is non-null, not the literal "null" (ignoring case) and not blank, ccAddr becomes ccAddrXml, then a comma, then the buffer. Otherwise ccAddr is just the buffer. A trailing comma is then trimmed. That forces the CC_ADD addresses into the CC list every time this branch runs with a non-blank CC_ADD. That is the behaviour I want gone. It probably leads to repeated or unwanted CC recipients if ccAddr is also set or used elsewhere.

I'll drop the whole assignment and keep the ccAddrBuff building and its log line. I won't just swap the concatenation order or add a duplicate filter. The trailing-comma trim goes with the rest, so I still need to check where ccAddr and ccAddrBuff are read later. Whatever consumes them has to cope with an unset ccAddr and with a buffer that may end in a comma. A test should check that the sent CC no longer carries the CC_ADD prefix, both with and without CC_ADD present.